When the apartment fee category formula is evaluated, parameter values are pasted into the SQL text. A negative value such as -3 after a minus sign can then give a wrong result or break the query. Each value should count only as a value, whatever its sign or content.

Today the handler takes the formula and calls formula.replace for each JsonParameter, swapping the name for its raw value. It then runs "select " + formula + " as result" with an empty args list. The value therefore becomes part of the SQL. With a formula like amount/100-adjust and adjust = -3, the text turns into "...--3", which the database probably reads as a comment, not as subtraction. Any non-numeric value is parsed as SQL too. The cumulative and redeem point handlers have the same flaw, so I want one shared helper in JsonParserUtil. It puts a ? in place of each name and adds the values to args in the order they occur, so that occurrence order and arg order stay matched.

Numbers need to be bound as Long or Double, not as strings, so the database still does arithmetic on them. For this handler I keep plain substring matching (whole_words false), as the old replace did. The point handlers keep whole-word matching. If a name is repeated, only its first value is used. args changes from ArrayList<String> to ArrayList<Object>, so I still need to check that getExecuteDataTable accepts that. A test should pin a negative value after a minus sign and a name that sits inside another name.